The in-app web page screen can crash when a link or touched element has no associated URL or extra data. It also loads plain-http resources inside https pages. Both should stop: no crash on such taps, and mixed content is never loaded.

In GmPageActivity the WebView settings currently use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources. Switching to MIXED_CONTENT_NEVER_ALLOW is the plainest way to stop that. The compatibility mode would still let some content through, so I am not using it. Pages that rely on http assets will lose them, and the support portal pages probably need a check that they still render.

The link-handling branch calls hitTestResult.getExtra().contains(...) after ruling out only some hit types, including type 0. getExtra() can return null for other hit types, and then the call throws a NullPointerException. Guarding with a null check first keeps the existing order of checks. A null extra then falls through to the final else branch, the same as any non-portal URL. A test should tap an element whose extra is null and confirm nothing crashes, and should load an https page with an http image and confirm the image is blocked.